The household registration mediator, DangKyHoTichMediator, does its main work in a public method named dangKyKhaiSinh. That name says birth registration, but the class covers civil-status registration in general. Anyone reading the code or subclassing the mediator is misled about what the method is for, and it sits oddly next to the class name. The method should be named after what it actually does. Its behaviour, its signature, and the retry in mediate should stay exactly as they are.

Right now mediate calls dangKyKhaiSinh with strDuLieuChuyenNganh. If that throws, it checks whether the exception's class name exactly equals ValidatorException's, and only then calls dangKyKhaiSinh a second time. Each call requests a fresh token, using the ngsp.tokenUrl system property or its default. The method is public, so subclasses can override it and tests can hook it. The name is simply wrong for a class called DangKyHoTichMediator. The fix is a plain rename to dangKyHoTich. I'll keep the signature, the throws clause and the body, and change only the name.

Both call sites in mediate need the new name: the first attempt and the retry inside the ValidatorException branch. The Javadoc on the static _log field names the method, so its text changes too. Because the method is public, overriders are the risk. An overrider that still uses the old name compiles only if it has no @Override and calls no super.dangKyKhaiSinh. Even then it silently stops being called. NgspMediatorTest has an anonymous subclass that overrides the method and calls super, so it has to move to dangKyHoTich as well. Any other subclass or caller in the project still needs a look. The tests should keep showing that mediate goes through the overridable method. The override has to still count its calls, which proves the first call and the ValidatorException retry both reach the renamed method.